There are no Robolectric tests covering a group's details and settings screen, the one reached from a group chat's title. Nothing checks that the owner can rename the group and have the chat title follow, set a multi-line notice and read all of it on the full-text page, or set their own nickname in the group. Nothing checks that an ordinary member is refused a rename, with a toast. These flows need test coverage so that regressions in group management are caught.

At the moment the group test steps can reach the user's group list from the main screen via `myGroups`. That method opens the popup, clicks `rtv_my_group` and returns a `MyGroupListActivity`, and there it ends. A test of group details has to go further: into the chat, then into the details screen, and then through the edit dialogs. Without shared steps, each test would repeat the clicking and waiting, so I'm adding three small steps next to `myGroups` in the same style.

`openChat` builds on `myGroups`. It waits with `TestBackend.waitFor` until the `rcv` list holds exactly one row, clicks it, and expects a `GroupConversationActivity`. Waiting for exactly one row, rather than at least one, is deliberate. The tests create a single group per user, so an extra row would point to leftover state and should fail the wait instead of opening an arbitrary group. `details` clicks `rl_btn` inside the chat's `title_view`, expects `GroupDetailAndSettingActivity`, and waits for `rcv_members` to have children. I use that as the signal that the group info has loaded, so the tips the test reads are probably filled in by then. `edit` fills `edt_input` in the latest dialog and clicks `rtv_confirm`. It relies on ShadowDialog's latest dialog being the edit dialog that was just opened.

The new test should pin down several things. After the owner renames the group, both the name item's tip and the chat's `groupName` show the new name. A five-line notice shows in full in the announcement view and again on `TextShowActivity`. The owner's nickname tip updates after editing. A plain member who taps the name item gets the toast "您无权限修改群名称!".